The drawer test on CALStartActivity opens the side menu by calling performClick on the welcome drawer button. That skips the window, so it would still pass if the button were hidden, had no size, or sat under something else. The test should press the button the way a finger does, through the window, and only pass once the drawer itself is reported open with the Home and FAQs rows showing.

Right now the test builds CALStartActivity from an explicit intent and calls performClick straight on welcome_drawer_button. Then it draws frames with CalendarScreens.drawUntil until the FAQ row is shown and the home and FAQ rows have width, and it checks their texts against TXT_HOME and FAQs. performClick never goes through the window's touch dispatch, so nothing checks that the button is laid out, visible or actually reachable by a tap. The final wait also only looks at the rows' visibility and width. It never asks the DrawerLayout whether the drawer is open, so a drawer caught partway through its slide could satisfy it.

I will first wait with drawUntil until the button is shown and has a width greater than zero. Then I tap it through DealsTestKit.tap, which probably sends real touch events through the window; the toolbar is expected to be the window's only bar. I will extend the final wait to require that drawer_layout reports isDrawerOpen on nav_view, on top of the existing row checks, and keep the text assertions as they are. drawUntil returns false if the condition is never met, and assertTrue turns that into a clear failure instead of a hang. No other code needs to change.